When I take a photo from the image-loading screen, the photo sometimes never shows up in the list. Cancelling the camera also seems to add a bogus entry. Captured photos should be added reliably, including when Android kills and recreates the screen while the camera is open, and nothing should be added on cancel.

In onActivityResult, the requestCode 2 branch assumes the camera succeeded and appends path to image_list. It ignores resultCode entirely. So backing out of the camera still adds path, which is either a file that was never written or whatever value path held before. The other problem is that path lives only in an instance field. It is probably assigned just before the camera intent is launched. If the system destroys the activity while the camera app is in front, onCreate runs again and path is lost, and the photo that was just taken gets dropped or logged as an empty value.

I'll fix the lifecycle side by saving path in onSaveInstanceState and reading it back in onCreate when the bundle holds it. That is lighter than writing it to preferences, and it lasts exactly as long as the pending result does. I'll also require resultCode == RESULT_OK before the photo is added. image_list is not restored, so earlier entries may still be lost on recreation, and that needs a look. A test should rotate the screen or kill the activity while the camera is open, then check the photo is still added. It should also cancel the camera and check the list size does not change.